When the refund file upload endpoint returns an empty response body, parsing yields no object and the app crashes with a NullPointerException instead of reporting an error. The empty response should surface as an API error to the caller, with status -301, so the app keeps running.

In the API_TYPE_ORDER_REFUND_FILE_UPLOAD case, gsonResult.fromJson turns the response into a CounselCommon. For an empty body Gson probably returns null rather than throwing, so the surrounding JsonParseException catch never runs. The next line, vou.getStatus(), then throws a NullPointerException that nothing handles. I don't want a broader catch for NullPointerException, because it would also hide real bugs further down the branch. An explicit null check right after parsing is narrower. It sets the status to -301 on apiSender.getApiInfo(), routes through ApiWizard.sendIApiResponseError like the other error paths, and breaks out of the switch before any field is read.

I still need to check whether -301 already means "empty or invalid body" elsewhere in the project. Other cases that call fromJson and dereference the result may have the same gap. A test should feed an empty response to this case and assert three things: no exception is thrown, the status is -301, and the error callback fires once.